The level activities have picked up small bits of noise that make them harder to read and keep consistent with one another. In LevelTenth the dialogs reach the no-title window constant through an instance, pass a bare zero as the transparent background colour, build the share text by concatenating an empty string, compute the remaining seconds through a throwaway local, and name the rate popup's close button after a window frame. The wanted result is that this level reads the same way as its sibling levels, with no change in behaviour.

LevelTenth currently does several things in roundabout ways. Three dialog builders, notSelectedAnswerPopup, selectAnserPop and ratePopUp, call requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE. That reads a static constant through an instance, which compiles but hides what is meant and draws a static-access warning. The same three builders pass new ColorDrawable(0) for the window background. A bare 0 is a fully transparent ARGB value, but a reader has to know that. In the timer path, the block guarded by arrCount.size() <= 39 declares int v=0, overwrites it with timeCountInMilliSeconds / 1000, and then copies it into Val. shareMain puts "" + message into EXTRA_TEXT. In ratePopUp, the view looked up by R.id.deleteRate is held in a variable called ivWindowFrame.

Nothing here is broken. The goal is readability and consistency. The sibling activities I am touching, LevelSecond, LevelSeventh and LevelTwenteeth, get the same treatment: Color.TRANSPARENT replaces 0, the empty-string concatenation goes away, and variable names are tidied. LevelTenth should end up matching them.

My plan is to import android.view.Window and use Window.FEATURE_NO_TITLE directly, and to import android.graphics.Color and pass Color.TRANSPARENT. Both are the same values as before, so the dialogs request no title and draw a transparent frame exactly as they do now. I will fold the temporary into a single assignment, Val = (int) timeCountInMilliSeconds / 1000. The cast binds tighter than the division, so the expression has the same meaning as the old two-step version. I will rename ivWindowFrame to deleteRate so it matches its resource id, and update its setOnClickListener call to use the new name. I considered a shared helper for building these popups, since the same setup lines repeat across methods and activities. That would be a larger structural change than this cleanup needs, so I am keeping each method's body in place.

One edge case needs care. Dropping the "" + prefix in shareMain is not purely cosmetic if message can be null. Today the extra would become the string "null", and afterwards it becomes a null CharSequence extra. I need to check where message is assigned in this class before I am fully comfortable that it is always set by the time the user shares. The sibling activities make the same change, so the behaviour stays consistent across levels either way. Everything else is exact: the constants and the arithmetic are unchanged.

Beyond the new imports, nothing else in the file should need to change. The rename is local to ratePopUp, and the comment below the click listener about the countdown restarting only in quiz mode stays as it is. I should grep for any other instance-qualified FEATURE_NO_TITLE or ColorDrawable(0) uses in this class that fall outside these three methods.

Since the intent is zero behaviour change, a test should confirm that. Each popup should still show without a title bar over a transparent background. A timeout on the question path should still set Val to the whole seconds of the configured duration. Tapping the close icon in the rate popup should still dismiss it and run the same timer logic. The share chooser should receive the message text unchanged.